The connection callback in Connector is hard to read and easy to get wrong. Its parameters are named stateCode and subStateCode, and it compares against bare numbers like 1001, 2 and 0. Nothing says which argument is the GATT status and which is the device state. The callback interface's doc and parameter names have the same confusion. The wanted outcome is code where each argument's meaning is obvious and every state check reads by name, with unchanged behaviour.

Today Connector's onDeviceStateChanged takes stateCode and subStateCode. It branches only on subStateCode: 1001 for service discovery, 2 for connected, 0 for disconnected. On 1001 and 0 it copies the device's connect record events into mConnectRecord. On 1001 it sets the connected state. On 2 it dispatches BluetoothProfile.STATE_CONNECTED. On 0 it marks mDisconnected and fails with REASON_CONNECT_TIMEOUT. The first argument is never read. In BreezeImpl, though, that first argument is forwarded as the status in onConnectionStateChange. So it is really the GATT status, and the second is the device state. The interface names (state, stateType) say the opposite, which is where the confusion comes from.

I'll rename the parameters to status and state across IBleDeviceManager.DeviceStateCallback, its doc comment, Connector and BreezeImpl. I'll also swap the magic numbers for the BleDevice.STATE_SERVICE_DISCOVERED, STATE_CONNECTED and STATE_DISCONNECTED constants. I still need to confirm those constants equal 1001, 2 and 0. Otherwise this quietly changes behaviour, and disconnect detection especially relies on 0. Renaming alone is not enough, because the literals would still hide intent. Renaming parameters doesn't affect callers, who pass arguments by position. A test should drive the callback with each state and check that the record is merged only on service-discovered and disconnected. It should also check that the connected dispatch fires, and that the disconnect path fails only once.